The ResourceAssignmentReader class spells out fully qualified names for its helper types every time it uses them. Hashtable, ArrayList2, DateTime, TimeSpan, Decimal and Array from the com.aspose.tasks.private_ packages all appear this way. Some lines are very long and wrap in odd places, so the time-phased parsing loops are hard to read and review. We want this file to read like the rest of the reader code, with short type names and the same behaviour. Sibling readers such as AbstractMppProjectReader are being tidied the same way.

Today ResourceAssignmentReader has no imports at all. The four field-id maps are declared and built as com.aspose.tasks.private_.collections.Hashtable. The baseline list is typed as com.aspose.tasks.private_.generic.ArrayList2. Every date and duration value in the cost, units and prorated loops uses the full com.aspose.tasks.private_.ms.System path, as do the helpers in calcAssignmentWork. The worst spots are the calendar.addWorkingTime calls. A single call spans three lines, mostly package prefixes, and the real logic gets lost. That logic is the start delta ns minus prevSt, the last-record flag, and the zero-change-and-zero-amount flag.

Nothing is broken in behaviour; the problem is readability. The same pattern exists in AbstractMppProjectReader, which is getting Environment, Dictionary, Stream and similar imports in the same pass. So the goal is consistency across the MPP reading code, not just this one class.

I'll add six single-type imports: Hashtable, ArrayList2, Array, DateTime, Decimal and TimeSpan. Then I'll replace each qualified use with the simple name. The alternative would be a wildcard import of com.aspose.tasks.private_.ms.System.*. I'd rather not. Explicit imports make it obvious which of those helpers the class depends on. A wildcard could also bring in a simple name that collides with something in com.aspose.tasks.

The main collision to check is Array and DateTime. The class is in package com.aspose.tasks, and a single-type import shadows same-package types. So if that package has its own type with one of these names, importing it here would quietly change what later references mean. That still needs a look before I commit. Calendar is used unqualified and must stay the package's own Calendar, so I will not import java.util.Calendar or anything similar. Array.boxing(uvData).getLength() must keep resolving to the private_ helper and not java.lang.reflect.Array, which has no boxing method. If the wrong type were picked, the compiler would catch it rather than anything going wrong at runtime.

Everything else must stay exactly as it is. That includes the offsets 36, 16, 24 and 8, and the division by 8 passed to toTimeSpan with 7. It includes both divisions by 100, the break when startOffset plus 24 exceeds the array length minus 4, and the sparse fieldIdMapA entries where both 0 and 53 map to 12. It also covers the .copy() and .copyTo() calls on DateTime and TimeSpan. Those matter because these are value-like structs, and dropping a copy would make segmentStart alias start. I'll keep the odd line breaks inside the addWorkingTime arguments, only shorter, so that review really is a rename. No other files need to change for this class; the other reader files are handled separately.

Since behaviour should be identical, the existing tests are the real check. A good test reads an MPP file with time-phased cost, units and prorated data on an assignment. It then checks the segment starts, finishes and values in costArray, unitsArray and proratedArray. It should also check the derived work, actual work, remaining cost and the MIN_VALUE actual start and finish in calcAssignmentWork. Those results should match what the current code produces. Beyond that, the class compiling cleanly with no ambiguity errors is enough to confirm the imports resolve to the intended types.